ActMyCreation passes raw numeric literals to Android framework calls: 1024 for the fullscreen window flag, and 1 for the dialog's no-title window feature. Comments are the only thing that explain these numbers. The readability problem is the same across several activities. The screen should behave exactly as it does now, but the code should say what it means through the framework's named constants so it is self-explanatory.

Right now onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is FLAG_FULLSCREEN. In the full-image dialog, dialog.requestWindowFeature(1) is preceded by a comment saying 1 is FEATURE_NO_TITLE and that it must come before setContentView. The values are correct. The problem is that the meaning lives only in comments, which can drift away from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. Once the names are in place, the "1024 is…" comment has nothing left to explain, so I'll drop it. For the dialog, I'll keep only the ordering note. It is the one non-obvious rule here: requestWindowFeature has to run before setContentView. Defining local named constants would just duplicate what the framework already provides, so I'm not doing that.

This is a pure readability change. The constants have the same values as the literals, so behaviour stays the same: the status bar is still hidden, and the dialog still has no title. The same fullscreen literal probably appears in other activities, such as FirstActivity and ActShareImage, and those should get the same treatment. Nothing new needs testing. An existing UI check confirming the screen is fullscreen and the dialog is titleless is enough.